The settings screen has no view model behind it. Its preferences and current state are not held anywhere that survives a rotation, and nothing closes them when the screen finishes. The screen should own one settings view model that lasts across configuration changes, is cleared on finish, and can be reached from the activity.

Today `SettingsActivity.onCreate` only sets the title, so no `PrefsViewModel` is tied to the screen. `PrefsViewModel` now extends `AndroidViewModel` and takes an `Application`, so I will get it through `ViewModelProvider` with `AndroidViewModelFactory.getInstance(application)`. Building it directly in `onCreate` would make a fresh one on every rotation, and `onCleared` would never run. Going through the provider keeps one instance per activity, and the framework clears it when the activity finishes. Whether clearing actually closes the preferences is in `PrefsViewModel` and still needs a look.

I expose the view model as a `lateinit` property with a private setter, so only the activity assigns it while tests and other callers can still read it. Reading it before `onCreate` throws, which is acceptable.

A test should build the activity and check several things. The first state is the initial preferences. The delegate receives each change in order, and the final state is the last change. The analytics logger records each distinct package once, and a state with no package name is never logged.